In DispatchRunnable, both scroll cases set a LinearLayoutManager's internal fields by hand (A, B, the pending C state's d, then v0()) instead of using the public scroll API. This is hard to read and breaks easily. The same scroll-to-position-with-offset behaviour should be expressed through the public API, consistent with the other files moving to readable AndroidX/Material calls.

Right now case 1 takes an IntPair and writes lm.A = row and lm.B = column. If lm.C is non-null it sets C.d to -1, then calls lm.v0(). Case 2, which runs only while fragment.userTyping is set and the layout manager is non-null, does the same with searchView.getScrollPosition() and offset 0, then clears userTyping. I read this sequence as the body of LinearLayoutManager.scrollToPositionWithOffset: set the pending scroll position and offset, invalidate the saved state's anchor, request a layout. Calling that method directly keeps the behaviour and drops the dependence on unclear field names. I won't add a private helper in this file, because the public method already is that helper.

The ordering the old comment stresses, with both fields written and saved state reset before the layout request, is handled inside the library method, so that comment goes away. The case 2 comment about the column always being 0 stays and still holds. The userTyping guard and its reset stay unchanged. Other files are being converted the same way (TabLayout listeners, addItemDecoration, findFirstVisibleItemPosition), and I should probably check for any remaining direct pokes at lm.A or lm.B elsewhere. A test should check that each case ends with the expected first visible position and offset, and that case 2 fires once per typing burst.